The hot-detail list adapter keeps a field and constructor parameter named `i`, and that value decides which row layout gets inflated. The same one-letter name is used for positions and loop counters all over the codebase, so readers cannot tell from it what the value controls, or that only 1 and 2 are valid. I want the adapter's layout selector to carry a name that states its purpose. The behaviour and the constructor signature types should stay as they are.

Right now the adapter stores an int `i` that the three-argument constructor sets. In getView, when convertView is null, it inflates the hot-more-detail item layout for 1 and the protect item layout for 2. For any other value it inflates nothing, and the javadoc already warns about that. The trouble is only the name. `i` reads like a list position, and sibling adapters use `i` for exactly that. So whoever reads getView has to scroll up to the field comment to learn that it is a layout selector.

I'm renaming it to `layoutType` in the field, the constructor parameter, the assignment, both comparisons in getView, and the class and constructor docs that mention it. The name says what the value does, so nothing is added around it. I'm not turning it into an enum or named constants. That would change the constructor signature and every call site, and callers pass plain 1 or 2 today. GridViewHomepageAdapter uses the same 1/2 selector and gets the same rename, so the two adapters stay consistent. Other adapters only get similar naming cleanups and redundant cast and toString removals.

Behaviour does not change. The unrelated inflate call at the top of the constructor, whose result is thrown away, stays as it is, and so does the null-row case for out-of-range values. Because the rename is purely local, no caller needs editing beyond recompiling. A quick check is enough: build the adapter with 1 and with 2 and confirm that getView inflates the matching layout, just as before.